Creating a sales order without picking a payment or delivery method goes through when no earlier order has been submitted. The order is sent with an empty id, and afterwards the literal text "null" is stored as the default id for the next order. Editing an existing order also has a problem: its payment and delivery names are replaced on screen by the last saved defaults. The form should refuse to submit when neither a picked method nor a usable saved default exists, should keep sensible saved defaults, and should show an edited order's own values.

In onCreate, after initView and linitSwipLv, the activity reads psfs, fkfs, psfsid and fkfsid from the "PSFSANDFKFS" preferences, with "" as the default. Any non-empty name is written into gl_send_way_tv and gl_pay_way_tv. This happens whether or not bean is set, so when an existing order is opened for editing, the names setView placed there are overwritten by whatever the last new order used. The restored defaults only make sense for a new order, so I'll apply them only when bean is null.

The validation is the real hole. It refuses payment only when gl_pay_way_tv.getTag() is null and fkfs is null, and delivery the same way with psfs. Those strings come from getString with a "" default, so they are never null, and neither check can ever fire. On a fresh install nothing is picked and nothing is saved, yet submit proceeds. In the new-order branch an untagged view sends psfsid, which is "". Checking the names is also the wrong test, because what actually goes out is the id. I'll test the saved ids instead: refuse when the tag is null and fkfsid (or psfsid) is null or empty. Keying on the id, rather than on the label text or the name, matches what map1 ends up carrying.

The save after a successful new order has a related flaw. It stores gl_pay_way_tv.getTag() + "" and the same for delivery. When the user relied on the saved default and never touched the picker, the tag is null, so the stored id becomes the four-character text "null" and the real default is lost. Next time that "null" passes a non-empty check and is sent as csgWayId. When the tag is null I'll store the existing fkfsid or psfsid, which is the value actually sent, and otherwise the tag's string. The names are still saved from the label text, which is fine now that labels are only overwritten for new orders. The comments describing the "null" behaviour and the overwrite of edited values need rewriting to match.

One edge case needs checking for edits. The validation runs for edited orders too and still falls back to the preference ids when a tag is null. If setView sets the tags on gl_pay_way_tv and gl_send_way_tv from the bean, editing is unaffected. If it only sets text, an edit on a device with no saved defaults would now be refused. I'll confirm what setView does before relying on this. The edit submission branch doesn't read psfsid or fkfsid in the part I'm touching, so the save change affects only new orders.

For the test, the sales-order flow should scan items, then press add_zu before choosing any payment method, with no saved preferences. The latest toast must be "请选择支付方式" and no request should reach the backend. Then the test picks Cash and a delivery method and submits normally. A follow-up case worth pinning is a second order that relies on the saved defaults: the stored ids should stay the real ones and never become "null".